Our hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2` for no clear reason. The name is confusing and hides that it is just Moshi's reader. Readers and maintainers should see the plain `JsonReader` name, used the same way in every adapter.

Right now `TopLevelMenuJsonAdapter` imports Moshi's `JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. Nothing in the file needs the alias. It isn't avoiding a name clash: `JsonReader.Options` is already reached through its own alias, `JsonReaderOptions`. The numbered alias only makes a reader wonder whether some second reader type exists. The same pattern appears in the other adapters (Calories, PCDrink, MealTag, EventData and so on), so I'm fixing them together to keep the style the same.

The fix is to import `JsonReader` directly and use that name in the `fromJson` signature. I'm leaving the other aliases (`JsonReaderOptions`, `JsonUtil`) as they are, to keep this change narrow. Before doing that, I'll check each file for any other `JsonReader` symbol that the plain name could collide with. It's a pure rename, so behaviour doesn't change. A successful compile, plus the existing adapter tests still parsing the same JSON, is enough to confirm it.